Incoming voice messages in the chat list misbehave when rows are recycled. If I tap to download a clip and scroll while it is still downloading, the row that now shows a different message can get its loading spinner stopped or its state changed by the old download. Rows reused for messages that are not downloading can keep a stale spinner. The wrong message can be marked as downloaded, and the downloading entry for the original clip may never be cleared, so it cannot be retried. A missing attachment file name also crashes the download. Each row should reflect only its own message.

This controller is reused across list rows. Each bind sets `cmChatObject` and looks up `DOWNLOADING_AUDIO_FILENAMES` by server URL. If a download is running it registers itself as that thread's finish listener and shows the spinner. If none is running it does nothing to the views, so a recycled row that last showed a download keeps its animated `audioLoading` and hidden `voice` icon. On tap, the anonymous `AutoDownLoadThread` reads the `cmChatObject` field when it runs, not when it was created. By the time the download ends, that field may point at another message. So `setLocalUrl` goes to the wrong object, and `remove(cmChatObject.getServerUrl())` removes the wrong key, which leaves the real entry stuck in the map. The finish callback then reaches `onfinish` on whatever message the controller now shows, and resets its spinner.

The thread-side fix is to capture the state at tap time. I'll keep a final `clickedObject` for the local URL and reuse the already-captured `serviceUrl` for the map removal. In the same block, `new File(spxFileName)` runs before the null check, and `new File(null)` throws, so the file should only be built when the name is non-null. The existing `spxFileName != null && spxFile.exists()` check then works as intended.

For the stale callback I need to know which download the controller currently cares about. I'll record the thread in an `attachedThread` field in two places. At bind time it gets whatever the map lookup returned, possibly null. At tap time it gets the new `loadThread`. `onfinish` is invoked from inside the thread's `run`, so `Thread.currentThread()` there is the download thread. I capture it before posting to `mainHandler` and, on the main thread, drop the update unless it matches `attachedThread`. I could instead clear the old thread's listener on rebind, but the listener is read from the background thread without synchronization. The identity check runs on the main thread, where `attachedThread` is also written, so it is simpler to reason about. It also still works when a row is rebound back to a message whose download is in flight, because the lookup re-attaches that same thread. This assumes `AutoDownLoadThread` is a `Thread` subclass and that nothing else calls `onfinish` from a different thread. Both need a quick check, because any other caller would now be silently ignored.

The bind path also needs an else branch. When no download is in progress it should clear the animation, hide `audioLoading` and show `voice`, so recycled rows start clean.

Tests should cover several cases. Start a download, rebind the controller to a different message before it finishes, then complete it. The new row's views must stay untouched, the original object must get its local URL, and its map entry must be gone. Rebinding back to the original message mid-download should still receive the completion. Binding a message with no active download should show the voice icon and no spinner. A null file name from the attachment service should report failure without throwing.